On the bind-bank-card screen, tapping "next" with a card number that is only a few digits long (for example "123") is accepted as long as the field is not empty. The form should reject card numbers that are too short and show "请输入正确的银行卡号", so obviously invalid numbers never reach the next step.

NextStepClickListener checks the inputs in order: it shows "请输入您的银行卡号" only when bankCardInput is empty, then moves on to the bank name and the phone number. Any non-empty card number, however short, passes that first check. I want a second card-number check right after the emptiness check, so the empty case keeps its own message and a too-short number gets "请输入正确的银行卡号" before the bank and phone checks run. The minimum length goes in a constant on BindBankCardActivityNew, CARD_NUMBER_MIN_LENGTH, so the activity owns the rule and the listener does not hard-code a number. I only check length here, not a checksum, to keep the change small.

The test fills in "123" with a valid bank name and an 11-digit phone number. It should confirm the new toast appears and that no next activity starts, which shows that a short card number really stops the flow.